Video recording in the picker is fragile. If the recorder fails to prepare or start, or stops without having captured any data, the app can crash or be left in a broken state. When a recording fails, an empty or corrupt file stays behind and is still treated as a picked video. The metadata reader and the output stream used when copying a video are also not reliably released when something goes wrong. Recording failures should be handled quietly, with no leftover files and no leaked resources.

Right now the recording path calls `prepare()` inside a try that catches only `IOException` and ignores it. After that it calls `start()` regardless, so a failed prepare leads straight into `start()` on an unprepared recorder. That throws an `IllegalStateException`, or a `RuntimeException` when the camera or microphone is busy, and nothing catches it. I'll move `start()` into the same try and widen the catch to `Exception`. On failure I release the recorder, null the reference and return early, so `recording` is never set and the dialog never appears.

In `stopRecording`, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when the user stops almost immediately. Today that exception skips the release and leaks the recorder. I'll wrap `stop()` and record whether it succeeded. Release, clearing the reference, resetting `recording` and clearing `alertDialog` still always run. If stop failed, the file at `recorderFile` is useless, so I delete it and return instead of handing it to `checkUri`. I'm not changing the null-path case: if `recorderFile` is null, nothing is deleted.

Two resource fixes go along with this. The `MediaMetadataRetriever` is never released, so I release it right after the duration is read. That is before the early return when there is no parent view, so it is freed on that path too. In the copy loop, a read or write exception skips `outputStream.close()`, so the close moves into a `finally`. The input stream handling stays as it is. A test should check three things. A start failure leaves `recording` false and the recorder null. A stop failure deletes the file and never reaches `checkUri`. A throwing input stream still closes the output stream.